When MyCoursesChildFragment's view is torn down but the fragment instance is kept, for example when it is detached, its broadcast receiver stays registered on the activity. It keeps reacting with no view, and registers again when the view is rebuilt. It should receive broadcasts only while it has a view, like its sibling course fragments.

Today the child fragment registers myBroadCaseReceiver on getActivity() when it sets up its view, but it unregisters only in onDestroy. If the fragment is detached and later re-attached, the view is destroyed and recreated while the instance survives. The receiver then stays active with no view, and on re-attach it is registered again on the activity. The registration follows the view's life and the unregistration follows the fragment's, so they don't line up. I'll move the unregister call to onDestroyView. That keeps register and unregister paired on the same activity and keeps the single reused receiver instance. I won't move registration into onCreate instead, because the receiver's work probably touches views, so it belongs with the view's lifetime.

The comment above registerReceiver has to change too, since it names onDestroy. MyCoursesFragment gets the same change. HomeFragment, which has the same receiver pattern, gets guards so that late network replies touch no view after the view is gone. A test should detach the fragment, send REFRESH_BUY_COURSE_STATUS, and check that nothing happens. It should then re-attach the fragment and check that one broadcast still refreshes the new view. Finally it should destroy the activity while a reload is still in flight and check that nothing crashes.